Some pages implement the upload callback under other method names (onFinish then onResult) and set the upload field through setFileKey. Today UploadListener2 requires onStart and onComplete, and FileUploader has no setFileKey, so those callers cannot use FileUploader without being rewritten. Both naming styles should work.

Right now UploadListener2 declares two abstract methods, onStart and onComplete(success, message). Every implementer has to provide both. A page written against the other names only supplies onFinish and onResult, so it fails to compile. The same goes for its call to setFileKey, because FileUploader only offers setFieldName. I don't want to rename the interface or write a second uploader. Instead I'll make onStart an empty default. onComplete becomes a default that calls onFinish and then onResult with the same arguments, and both of those are empty defaults. Callers that already override onComplete keep the behaviour they have today, and the other two never fire for them. Callers using the other names get onFinish first, then onResult.

setFileKey simply delegates to setFieldName. That way it inherits the existing rule that an empty name keeps the current fieldName, and it returns this for chaining. Default methods need Java 8 interface support, so the build settings probably need a look. A test should check a few things. A listener overriding only onFinish and onResult receives them in that order with the same success and message. An onComplete override suppresses both. setFileKey with an empty value leaves the field name unchanged.